The splash screen creates its own texture atlas outside the asset manager and never releases it. Its textures stay in memory after the splash screen is gone. The splash atlas should be freed when the screen is disposed, so that resources are not left behind.

Today the SplashScreen constructor builds a TextureAtlas from "data/graphics/splash.pack" straight through game.resolve and keeps it only in a local variable. It does this so the atlas exists before the manager has loaded anything. Because of that, the manager's dispose never reaches it, and nothing else holds a reference that could release it. The simplest fix is to keep the atlas in a field and override dispose() to call super.dispose() and then atlas.dispose(). Moving the atlas into the manager would undo the reason it bypasses the manager, so I keep loading it directly. The same thing is being done for the ads atlas in MyGame.

One thing still needs a look. Whatever releases the splash screen must actually call its dispose() once it is no longer shown. The bg Image draws from this atlas, so disposing it while the screen is still on show would break rendering. A test should check that the atlas is disposed exactly once when the splash screen is disposed. It should also check that super.dispose() still runs.